When a raster value info query on an image service tile resource fails, the error is logged without its cause and the request carries on as if it had succeeded. Callers should get an internal server error that carries the failure's message, and the log should keep the underlying exception.

Right now, in ImageServiceTileImageResource, the call to image.getRasterValueInfo(mapStatus, new Point2D(x, y)) sits in a try block. Its ImageException catch only logs the RASTERVALUEINFO_QUERY_FAILED message, and it drops the exception itself. Execution then falls through to building the attribute HashMap. rasterValues probably keeps whatever value it had before the call, most likely null or empty, so the response may look valid but be wrong, or fail later somewhere unrelated. Nobody can tell why from the log.

I'll pass e to LOGGER.error so the stack trace is recorded. Then I'll throw an HttpException with Status.SERVER_ERROR_INTERNAL and e.getMessage(), which stops processing right there. I'm not returning an empty result instead, because that would keep hiding the failure. A test should mock getRasterValueInfo to throw ImageException and check that the request ends in an internal server error carrying that message, not a populated attribute map.